The online examination details screen can get stuck or act twice when things go wrong. If opening the exam fails, the user sees nothing at all. If the subject update returns an empty or missing subject list, or throws while parsing, the progress dialog just stays up with no way forward. And after a question download succeeds, the completion step seems to run twice. I want every one of these paths to end visibly. Show a short message when exam info can't be loaded. Treat an empty subject list like a null response and go on to course selection. Report a failed update as an error.

Right now OnlineExaminationDetailsActivity has two places that build an intent, call startActivityForResult and finish inside a try block. Both catch blocks are empty, so if building the exam intent throws, the tap does nothing and the user is never told. I'll show a short toast in each catch with ToastUtil.showTextToast, text "获取考试信息失败", so a failure is at least visible. A toast is enough here: the user stays on the same screen and can tap again.

In the question download callback, when httpStatusCode == 10000, the code first sends a bare DOWNLOAD_QUESTION_EXECUTE_COMPLETED message. Then it builds a second message of the same type carrying finalCourseId and finalSubjectId as arg1/arg2. The handler therefore runs twice, and the first run has arg1 and arg2 left at their defaults rather than the real ids. The bare send should go, leaving only the message that carries the ids.

The subject update is the other hang. When "subjects" is missing or empty, nothing is sent to the handler, and the comment even says the dialog is left as it is. A null response already goes straight to course selection. I'll add an else branch that sends GET_EXERCISE_DATA_SUCCESS. That makes an empty array act like the null case rather than inventing a new state, and the comment needs rewording to match. The catch block only prints the stack trace, so a parsing failure also leaves the dialog up. I'll send MSG_ERROR with obj "更新数据失败". I'm assuming the handler already shows msg.obj and closes the dialog for MSG_ERROR, and I still need to check that.

Tests should cover three things. First, a download success delivers exactly one completion message, with the right arg1 and arg2. Second, an empty subjects array reaches GET_EXERCISE_DATA_SUCCESS. Third, an exception during parsing produces MSG_ERROR with that text.